The online playlist screen's header offers Play, Shuffle, Start radio, Add all to queue and Download, but there is no way to save the playlist to the library without also downloading its songs. Users want a Save button in that header. It should keep the playlist in the library (bookmarked), show "Saved" once it is there, and switch the bookmark off again when tapped a second time. The button has to follow the library's actual state, so that a playlist saved elsewhere, or already held as a copy, shows correctly. It only makes sense when a database is available.

Today ListHeaderLambda draws the title and song count, then a row of TextButtons. The last one, Download, runs MediaUploadTask variant 0, which keeps the playlist in the library and queues its songs for download. A save without the download isn't offered here. The project already has a save/bookmark toggle in ContentLambda kind 6 (routed through ActionRunner 12), which either keeps the playlist or flips the bookmark on the copy the library holds. Reusing it is better than writing another TextButton with its own insert and bookmark logic, because the decision about what "saved" means stays in one place. ContentLambda needs a state holding the library copy, the database, an AppBridge that is also a CoroutineScope, the songs, and a LayoutScope. So inside the Row I build the bridge from rememberCoroutineScope, and the layout scope by delegating RowScope to the current row. I pass currentComposer through M.o_2.wrap. The saved state comes from remember(database) using M.p_2.N with null as the starting value and M.S_2.o. What those helpers do exactly is unclear from their names, so I'm matching how they're used elsewhere.

To keep that state current, the database needs a flow for the library's copy of a given online playlist. That means a new savedPlaylist(browseId) on DatabaseQuery: the whole playlist row wrapped as o3.Playlist, or null when no copy exists. It observes the playlist table, so bookmarking or unbookmarking re-emits. A LaunchedEffect keyed on database collects it into the state. The block runs only when database is non-null, like the guard on Download.

The test on the online playlist rows should tap "Save" and wait for bookmarkedAt to be non-null for browseId PLroadtrip, and for "Saved" to appear. Then it taps "Saved" and waits for the bookmark to clear.